The barrage config screen no longer builds. The float window classes have moved to new packages, and the barrage window layout and its save button have been renamed. ConfigBarrageActivity still points at the old names, so opening the floating barrage preview fails. It needs to compile and work again.

ConfigBarrageActivity imports AnimatedView from floatview and FloatManager from floatwindow. It builds its floating preview by inflating R.layout.layout_barrage_config and wiring a click listener on R.id.confirm. The float window code now lives under app.floatwindow: AnimatedView is in app.floatwindow.base and FloatManager is in app.floatwindow.manager. The barrage preview layout is now window_view_barrage, and its confirm icon is iv_save. So the activity's imports and resource references are all stale. The same kind of rename is happening elsewhere, for example ConditionPopupWindow moves to popup_txt_conditions_select and iv_close.

My fix is to point the activity at the new packages and names and leave the logic alone. The window height calculation, the orientation capture and the confirm listener body stay unchanged. The only risk is whether the new FloatManager builder still offers what this activity calls. It has setTag, setView, setX, setY, setWidth, setHeight, setMode, setListener and build, and then get(tag). I still need to check the remaining calls further down the activity. A useful test opens the preview and taps iv_save, which should run the old confirm path.